The news screen tests do not test what users actually see. The news tab is mounted as a bare fragment inside a plain BaseActivity, which nobody ever runs. One test also spends most of its length on alternative news activities (ActivityNewsLeftCs, ActivityNewsBaseMonitor, ActivityNewsBaseCs) that duplicate the main ones. Meanwhile the article detail screen is only tested with an article that exists.

The tests should reach the news tab through the main screen's tab bar, as a user does. They should cover what the detail screen does when the requested article has no data. They should stop testing the duplicate variants. The suite should guard real paths, not scaffolding.

Right now tabListsTheColumnGroupsAndAColumnOpensItsArticles builds a BaseActivity and commits a new FragmentNews into android.R.id.content. That proves the fragment works on its own. It proves nothing about the tab inside MainActivity: the radio button, the fragment switching, or whatever MainActivity does at setup. A break in how MainActivity swaps in the news fragment would go unnoticed. The monitor tab test has the same setup, so I want both moved to the real host together.

The fix is to build MainActivity and check agricultural_news_rb, as a user would. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction and the first layout pass complete before I look for R.id.list. After that the existing assertions can stay as they are: two city columns, then the province list. I considered asking MainActivity directly for its fragment. Going through the radio button is closer to real use and needs no test-only access. It does mean the test now depends on MainActivity's setup against the stub server. With the farmer signed in, that should already work, because the other main-screen tests rely on it. I will confirm the news tab's ids are unique within MainActivity's view tree, since findViewById on the host now searches the whole screen rather than just the fragment.

The detail screen test only opens an article that exists. I want to add the empty case. I launch ActivityNewsDetail with newsId "i99", which the stub data probably has no article for. The screen should close itself and show the toast "无数据!". Closing is asynchronous after the request returns, so I wait with TestKit.until on isFinishing instead of asserting right away. Then I read the toast with ShadowToast.getTextOfLatestToast. The id "i99" has to stay absent from the stub server's news data. If someone adds it later, this case will hang until the timeout rather than fail clearly, so it is worth a quick check of the fixture now.

The second test, emptyColumnShowsTheEmptyViewAndTheOtherSpellingsRunTheSameJobs, does two jobs. The first is a column with no articles showing tv_null_date. The second is walking through ActivityNewsLeftCs, ActivityNewsBaseMonitor and ActivityNewsBaseCs to show they behave like the main screens. Those variants are probably not reachable from the main navigation. If they are retired, the assertions on them go too. I will keep the empty-view part unchanged and rename the test emptyColumnShowsTheEmptyView so the name matches what it checks. Before I drop the variants' coverage, I need to confirm nothing in the app still starts them. If something does, they should keep a test.

The imports follow from this. BaseActivity and FragmentNews are no longer used. MainActivity and RadioButton are needed. Looper, Intent and ShadowToast must be imported if they are not already, so I will check the import block. The helpers column(...) and title(...) are still used elsewhere, so they stay.

In the end the tests should establish four things. Selecting the news radio button on MainActivity shows two columns and lets a column open its articles. An existing article renders its text and picture. A missing article closes the detail screen with "无数据!". An empty column shows its empty-data view.